Every put method in RemoteEditor builds its operation through a PrefsBundle factory named forInt. That factory actually creates a generic write operation, so putBoolean, putString and putStringSet read as if they were int-specific. Rename the factory to match what it does, so readers stop mistaking it for a bug. Behaviour stays exactly the same.

In PrefsBundle, forInt(name) returns a new bundle with the name set and the op set to OP_WRITE. The sibling factory just above it pairs with OP_FLOAT, so forInt reads as if it were the int counterpart of that, when it is really the shared write path. RemoteEditor's putBoolean, putFloat, putInt, putLong, putString and putStringSet all go through it and then call the typed put method. The result looks wrong at the call sites even though it behaves correctly. I'm renaming it to forWrite rather than adding per-type factories. The op really is the same OP_WRITE for every type, and the value type is already carried by the chained put call.

The body of the method does not change, so the bundles that get built are identical. I have to update all six put methods in RemoteEditor. The method is package-private, so any other callers would have to be in the same package; I still need to search it for leftover uses of forInt. No new test is needed. Existing tests for the editor should still show each put method producing an OP_WRITE bundle with the right key and typed value.